Order details loading in OrderDetailsUseCase still reaches its dependency through a static accessor that takes the use case as an argument. The coroutine is also built with a trailing null argument. It should use an ordinary instance getter and a plain suspending lambda, so the class reads like the other use cases being tidied the same way.

Right now OrderDetailsUseCase exposes its UserOrdersUseCase through a public static accessOrdersUseCase(useCase) that just returns the private field. load() passes new RecentOrderCoroutine(this, scope, null) straight to BuildersKt.async. That trailing null, together with a static helper, is an awkward pattern for code that only needs the instance's dependency. I'll turn the helper into an instance method, getOrdersUseCase(), so that calls read as ordinary accessor calls. In load() I'll pass a lambda (s, c) that builds RecentOrderCoroutine(this, scope) and calls invoke(c). I'll do the same across the sibling use cases, for example UserOrdersUseCase, CouponCodeUseCase and DcBindingDeleteUseCase, so they stay uniform.

Params still goes nowhere, and the context and start arguments don't change. RecentOrderCoroutine needs a two-argument constructor and an invoke that takes the continuation. Any caller of accessOrdersUseCase has to switch to the getter, which still needs a look across the project. A test should check that load() still delegates to the orders use case and returns the same deferred result.